The data-binding implementation classes compare and notify with hardcoded numeric variable ids such as 17, 33, 23 and 1. When the binding id table is regenerated and its numbering shifts, these checks quietly stop matching, so setVariable returns false and property notifications go to the wrong id. The classes should follow the project's binding id constants.

In FragmentProgramBoardBindingImpl, setVariable accepts the fragment only when variableId equals the literal 17, and setFragment calls notifyPropertyChanged(17). The comment beside it says that 17 is the fragment variable, but nothing in the code ties that number to the generated id. If the generated numbering changes, for example because a new layout variable sorts ahead of "fragment", the number goes stale. setVariable would then refuse the real fragment id and report false, and listeners would be told a different property changed. The same pattern runs through the other binding impls, with 33 for viewModel, 23 for overviewItem and 1 for activity.

The fix is to import com.melranor.walkon.BR and use BR.fragment in both places. Renumbering the literals again would only postpone the same break. The "17" comment is now redundant and probably wants updating. Other binding impls need the same treatment, including the classes that handle two variables, such as FragmentProgramCapturedImageBindingImpl. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment, and that any other id returns false.